TextPosition accessors carry opaque one-letter names: a() for the cursor offset, a(int) for the item index at a given level, b() for whether the position is nested in a parent such as a table cell, and d() for the last item index. Call sites in the drawing utilities, the selection controller, the editor cursor and the caret-movement helpers are hard to read, and the comments have to explain what each letter means. Give these accessors descriptive names and move every caller over to them, with no change in behaviour, so that selection drawing, list numbering and cursor logic can be understood at a glance.

TextPosition exposes its state through a(), a(int), b() and d(). In this drawing utilities class, b() decides whether PositionNode.refresh runs after a paragraph item is invalidated. a(0) gives the level-0 row index that the selection bounds test uses and the start index for the backward list search. d() sets the range of table rows walked during selection drawing, and a() returns the cursor offset passed to getLineForOffset and getHorizontal. A reader only learns these meanings from the surrounding code or from comments such as "Tables walk every row between the two positions' d() values", which shows how little the names carry.

I'll give the methods readable names. b() becomes hasParent(), because it holds exactly when the position sits inside a container such as a table cell. a() becomes getCursorPos(), the character offset inside the paragraph. a(int) becomes getItemIdx(int), the index at a given nesting level. d() becomes getLastItemIdx(), the index at the innermost level, which is the paragraph or row number the loops iterate over. I could keep the old methods as thin deprecated wrappers, but then both spellings would live on and new code could drift back to the letters. Renaming outright and updating every caller leaves a single vocabulary, and the compiler catches any call I miss.

This must be a pure rename. Each new method has to return exactly what the old one did. The selection guard keeps its exact comparisons: rows below highPosition's level-0 index or above lowPosition's are skipped. The table loop keeps its inclusive upper bound over getLastItemIdx. The from/to line computation and the x1/x2 choice between the cursor offset and the line start or end stay as they are. In the list-numbering code, start is still taken from the position's level-0 index and reset to 0 when findBackward returns null. Only the names change.

Other callers need the same treatment. TextSelectionController uses b() and d() in getListLevel, the line-spacing getters and setters and isUniformLineSpacing. EditorCursor uses a(), b() and d() for composing underlines, cell background color and paste splitting. CreateFilesTask uses a() and d() in the caret-movement helpers. TextPosition's own accessors are renamed, and any further callers across the project probably need a search. I have to be careful with overloads: a() with no argument and a(int) are different methods, so each call site maps to getCursorPos or getItemIdx according to its arity. Other classes also have one-letter methods (XTableCell.k(), listContainer.a(), listProperties.a(), cell.a(i)), and those must stay as they are. Only TextPosition receivers get renamed. Comments that mention b() or d() are now stale and worth updating while I'm here, though a few, like the one in EditorCursor, may slip through.

One oddity stays as it is. lineDownPosition calls textPos.d() and discards the result. It becomes a discarded getLastItemIdx() call. That call has no effect, so I leave it alone rather than mix cleanup into a rename.

For testing, behaviour should match before and after. Useful checks: a multi-row table selection draws highlight rectangles over the same rows and line spans; a selection that starts and ends mid-line inside one row clips at the cursor offsets; list numbering inside a table cell finds the previous list item; refresh after an edit still fires only for positions nested in a parent. Unit tests on TextPosition can pin the mapping directly: for a nested position, hasParent is true, getItemIdx(0) is the outer index, getLastItemIdx is the innermost index, and getCursorPos is the offset.